The location repository implementation no longer matches the contract it is supposed to fulfil, so the module does not build. The repository interface, the location and trip entry models, and the local data source now use a different vocabulary: fields such as gpsLatitude, gpsLongitude, isLocationSynced and statusRemote, and operations such as getTrips, syncTrips and uploadLocations. The implementation still uses the old names and field shapes. It should be brought into line with the current interface and models, with its behaviour unchanged, so that the tracking use case and other callers compile and work against one consistent API.

The repository class still overrides methods that the interface no longer declares: saveLocationError, getRemoteTrip, saveLocation, saveTrip, endCurrentLocalTrip, endCurrentTrip, processWayPoints, two overloads of getUnSyncedRecordList, getLastLocationForTrip, getLastLocationEntry and getRemoteWaypointsOfTrip. Meanwhile the interface declares getTrips, syncTrips, getLocationsByTripId and getLocationsSnapshotForTrip, and the use case calls insertLocationError and deleteLocation. Each stale `override` is now a compile error, and the interface members with no body here are compile errors too, since the class is not declared abstract. The entries it builds are broken as well. LocationItemEntry has no latitude, longitude, speed or isSynced any more; it has gpsLatitude, gpsLongitude, altitude, and an accuracy that the use case fills with a Float. TripItemEntry has statusRemote in place of syncStatus.

The fix is a rename pass that maps each old override to its counterpart in the interface and leaves the bodies alone. endCurrentLocalTrip becomes flushPendingLocations. endCurrentTrip becomes syncTrips, and it calls the renamed uploadLocations in place of processWayPoints. getRemoteTrip becomes getTrips, whose TripPagination parameter is now non-null in the interface as well, so the signatures line up. The two-argument getUnSyncedRecordList becomes deleteLocation, which the interface now declares as returning a list of entries. Its parameters here are named status and locationId, while the interface uses id and tripId. The types and order match, but a mismatch in override parameter names usually draws a warning, and the use case calls it with named arguments, so this needs a look. getLastLocationForTrip becomes getLocation, getLastLocationEntry becomes getLocationsByTripId, and the one-argument getUnSyncedRecordList becomes getUnsyncedLocations.

I am choosing renames over adapter methods that keep the old names and forward to the new ones. Keeping both sets would double the API surface, and since callers already use the new names, the old ones would be dead weight. The data source beside this class went through the same renaming: getLocationById, getLocationsByTripId and getUnsyncedLocations are the names this class already calls, so the bodies can stay as they are.

There are two places where remote waypoints become LocationItemEntry: the trip detail path and getLocationsSnapshotForTrip. Both need the new fields. The raw lat and lng go into gpsLatitude and gpsLongitude and also into the corrected coordinates, and isLocationSynced is true because the points came from the server. The old code set speed to 0f and accuracy to 0.0. Speed no longer exists, accuracy takes 0f, and altitude needs a value, so I use 0.0 as a plain placeholder. The use case puts -1.0 into altitude when the device gives none, so the two sources will differ on that placeholder. Anything that reads altitude probably deserves a look, but I am not changing that here. In uploadLocations, the copy that marks points as uploaded switches to isLocationSynced = true.

Behaviour has to stay exactly as it is. syncTrips still returns an empty successful ValidationResponse when there is no current trip. It still marks the trip FINISHED in both status and statusRemote, and deletes the trip's locations, only when the upload succeeded and the response flag is true. flushPendingLocations still returns early when there is no current trip, and otherwise finishes the trip and calls deleteAll. uploadLocations still makes no network call for an empty list. It still writes the synced copies only when the remote success flag is true.

Tests should cover the following. Mapping remote waypoints produces entries with gpsLatitude equal to correctedLatitude, isLocationSynced true, and accuracy 0f. syncTrips leaves the trip and its points alone on failure, and sets both status and statusRemote to FINISHED on success. flushPendingLocations with no current trip does nothing. Apart from tests, the other implementers of the interface, such as fakes in test sources, probably need the same renames to compile.